The testpaper cover screen shows the answer time limit as a date and time instead of a duration. The limit is a number of minutes, so the screen should show it as minutes, matching the way the limit is shown elsewhere, so users know how long they have.

Right now the callback that fills the cover screen builds one SimpleDateFormat with the "yyyy/MM/dd HH:mm" pattern. It uses that formatter for the open and close times, which is correct. It then passes getAnswerLimitTime() to the same formatter. That value is a count of minutes, not an epoch timestamp, so the formatter reads something like 60 as milliseconds since 1970 and prints a date near the epoch. The old comment already says this limit is shown in minutes on line 510 of the same file. Putting it through a date pattern is simply a mistake.

The fix is to show the raw number followed by the " 分钟" suffix. This matches how the limit is presented elsewhere in the file. I am not converting to hours and minutes, because that would make this screen disagree with the minutes display at line 510. The open and close formatting stays as it is. I still need to check how the code handles a limit of zero or null, which probably means there is no limit. A test should check that a limit of 60 renders as "60 分钟" and not as a date string.